The feed recommendation card with the add-to-shelf action still gets its application context from the old AppContext helper. It uses it for the "not interested" toast and for the feed exposure and click statistics. The app is moving its global context access to ReaderApplication. This card should follow that pattern so that the old helper can eventually be retired, with toast and stat behaviour unchanged.

Right now FeedRecommendSingleBookCardAddshelf imports unnamed.AppContext and calls AppContext.getContext() in three places. The first is the toast shown after a book is removed from the recommendation flow, when taoastStr is not empty. The other two are the RDM.stat calls for "event_feed_exposure" and "event_feed_click". Sibling cards such as FeedRecommendSingleBookCard, and the search fragment, are being switched to ReaderApplication.getContext() or getApp(). I want this card consistent with them, so I swap the three call sites and replace the import with unnamed.ReaderApplication.

I am not wrapping the context in a local helper or passing it in through the card. The other files do a direct static swap, and a mechanical one-to-one replacement keeps the risk low. The thing to confirm is that ReaderApplication.getContext() returns the same application-level context AppContext did, so the toast and stats keep working without holding an Activity.

Once the swap is done, nothing in this file should reference AppContext. If any use remains, removing the import breaks the build. I should grep the file, not rely on just these three spots.

A test or quick manual check should confirm three things. The "not interested" toast still appears with taoastStr. The exposure and click stats still fire with the same params. The card event bundle with action_feed_recommend_info_flow_remove is still sent afterward.